The view-binding classes for the summary-cards layout and its sibling layouts implement an unclearly named interface, `a_2`, and expose their root view through a method called `a()`. Child lookups go through another unclear helper, `b_2.a`. Code that expects a standard AndroidX view binding cannot use these classes, and anyone reading a call like `binding.a()` has no idea what it returns. The bindings should be ordinary AndroidX `ViewBinding` implementations, so callers get the root through `getRoot()`. Which children are required, the order they are looked up in, and what happens when one is missing should all stay as they are.

Today `SummaryCardsBinding` implements `n0.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its bind routine looks up eight children in sequence: the coordinator, three `MaterialCardView`s, the `NestedScrollView` and three `MaterialTextView`s. Each lookup calls `b_2.a(rootView, id)` and casts the result. If any lookup returns null, control breaks out of the `missingId` block with `id` still set to the failing resource. The structure is sound. The problem is that the contract is private and opaque, so nothing outside this code can treat these objects as view bindings.

From the way it is used, `b_2.a` plainly does the job of a "find child view by id" helper, and `a_2.a()` does the job of a root getter. The androidx.viewbinding library already provides both: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. I could rename the local interface and method instead. That would still leave the classes outside the standard type, so any generic helper or library code that takes a `ViewBinding` would keep rejecting them. I would rather adopt the library types and stop depending on the `n0` pair for this purpose.

The change itself is mechanical. I swap the two imports, change the `implements` clause, rename `a()` to `getRoot()` while keeping the covariant `ConstraintLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. The explicit casts can stay. The library method is generic, so the casts become redundant but harmless, and `ScrollContentBinding` shows the uncast form also compiles. The ids, the lookup order and the null checks stay exactly as they are. The first missing id is still the one recorded, and whatever the code after the labelled block does with it is untouched.

Other files need the same treatment in the same pass: `WebViewBinding3`, `ScrollContentBinding`, `ActionCardBinding`, `ImageTextsBinding` and further binding classes. Every caller of `.a()` on these bindings has to move to `getRoot()`, and I still need to search for those call sites. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It is probably worth checking whether anything else still uses `n0.a_2` or `n0.b_2` before deciding whether they can go. The Javadoc on `ScrollContentBinding` still says "a() returns the CoordinatorLayout root", so that comment needs a look as well.

A test should inflate or build a `ConstraintLayout` containing all eight ids and bind it. It should then assert that `getRoot()` returns the same instance and that each public field refers to the right child. A second case should leave out one child, for example `secondCard`, and confirm that binding fails and the failure names that id. A third should leave out two children and confirm that the one earlier in lookup order is the one reported.